The file-handling and chat callback methods have misleading generic names. offerFiles opens a picker, onIncoming delivers an upload slice, and onProgress reports a picked file's path. Readers misunderstand what they do. Rename them across the interfaces, implementations and tests so each name says what the method does, with no change in behaviour.

Today the test drives the browser's picture chooser through offerFiles and builds an anonymous FileCallback. That callback implements onIncoming, which FileBrowser's upload loop calls once per slice with the key, md5, file name, size, offset, slice and lock. It also implements onProgress, which FileBrowser calls from its "use file" command when the mode is not OP_PICK. These names describe none of that. Similar mismatches exist in other places: requestFile saves a file, removeFiles picks a path, notifyTransfer uploads, and lookupTransfer opens a file to resume. The cause is naming, not logic, so I am renaming only, not reshaping the interfaces.

Because these are interface methods, every implementer has to move together, or compilation breaks. That includes DebugScreen, NullCallbacks, the profile screen and FileBrowser, plus the anonymous callback in this test. Any other implementers still need a look. The test keeps the same assertions: picking with mode 1 opens the preview and fills got[0], and mode 0 lets the browser navigate to notes.txt.